In My_Lead_Adapter, tapping the call button on a lead tries to place a call straight away. If the user has not granted the call permission, the app crashes with a SecurityException. It should ask for the permission and not dial, so the lead list stays usable.

Right now the click handler reads the number from Team_Mobileno at that position and builds an ACTION_CALL intent with "tel:" plus the number. It then calls activity.startActivity with no check. ACTION_CALL needs CALL_PHONE. On a device where that permission is runtime-granted and still missing, startActivity throws SecurityException and the app goes down. The other call-button adapters share the same pattern, so I'll apply the same guard to all of them for consistency.

Before building the intent, I check ActivityCompat.checkSelfPermission for CALL_PHONE. If it isn't granted, I call requestPermissions with request code 1 and return, so nothing is dialled on that tap. I'm not adding a result callback that redials automatically. Placing a call without a fresh tap seems wrong, and the user can simply tap again after granting. The comment needs updating to say this.

Tests that sign in should grant CALL_PHONE up front. A denial test should assert that a permission request for CALL_PHONE starts and no call intent does.